The constructor of HeroChannelPrimaryBinding takes parameters with a trailing "2" suffix, such as rootView2, contentAvailability2 and title2, and its last parameter is called view even though it is a LinearLayout. That makes the signature hard to read and hard to match against the fields and against what bind() passes. The other hero binding classes are being cleaned up in the same way. This constructor's parameters should carry the same names as the views they represent. Field assignments, parameter order, types and behavior must stay exactly as they are.

Today the HeroChannelPrimaryBinding constructor accepts twenty-three arguments. Eighteen of them are stored into fields of the same base name: rootView, contentAvailability, contentAvailabilityIcon and so on through title. Most parameters are named after those fields with a "2" appended. A few are never stored and already have plain names: ctaButtonVerticalSpacer, startGuideline, titleBarrier and titleEndGuideline. The final LinearLayout parameter is named view, which says nothing about what it is. The doc comment says only the field views are kept and the rest exist to match the argument list bind() passes.

The suffix is probably there only to avoid a clash with the field names. That is unnecessary, because every assignment is written through this., so a parameter and a field can share a name without ambiguity. I'll rename each parameter to its field's base name and change every assignment to use it. The stored set stays the same eighteen fields.

The trailing LinearLayout needs a real name. The sibling bindings I'm updating, ComponentHeroChannelSecondaryBinding and ComponentHeroInlineShowBinding, call this same trailing argument layoutRoot. HeroVideoPrimaryBinding's comment notes that its last argument is the same object as rootView. Using layoutRoot here keeps the four classes consistent. I considered dropping the unused parameters altogether, but the comment says they exist to match bind(), and removing them would mean changing every call site. That is out of scope for a naming cleanup.

The main risk is silently transposing two parameters of the same type during the rename. There are several such groups: TextView appears for contentAvailability, secondaryTitle, showDescription and title; View for ctaButtonHorizontalSpacer, heroGradientLeft, heroGradientTop and spacer; AppCompatImageWithAlphaView for the icon, the title image and the network logo. A swap there would still compile. So I'll keep the parameter order exactly as it is and only change identifiers. Since Java ignores parameter names at call sites, bind() and any other caller need no edits. I should still confirm that nothing refers to these names reflectively, which is unlikely. The doc comment doesn't name any parameters, so it can stay as it is.

No new logic is introduced, so a test should focus on wiring. It would inflate or construct the binding with distinct view instances. Then it would assert that each public field is the exact instance passed in its position, especially among the same-typed TextView and View groups. It should also assert that getRoot() still returns the root LinearLayout.